The category child fragment doesn't compile. Its refresh handler is declared against a project-local refresh event type that doesn't fit the SmartRefreshLayout callback, so pull-to-refresh can't be wired to the handler. It should take the refresh layout that the library passes in, so that pulling down reloads the child categories again.

In FragmentCategoryChild, the private onRefresh takes a com.dalnovel.point.RefreshEvent. It only uses the call to ask the CategoryPresenter to reload child categories for selectedRecId, and it ignores the argument. SmartRefreshLayout's refresh listener hands over a RefreshLayout, so a handler typed on RefreshEvent can't probably be passed as the listener. The sibling home fragment already wires it as a lambda, refreshLayout -> onRefresh(refreshLayout), and that form needs the parameter type to match.

The smallest fix is to retype the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import. I'm keeping the parameter instead of dropping it so that every fragment and activity that moves off RefreshEvent, the home and search-result screens included, has the same shape. The body is unchanged. I still need to check where this fragment registers its listener, and whether anything else in the file uses RefreshEvent. A check should show that a pull-to-refresh calls loadChildCategories with the current selectedRecId.